When a video is watched in the video browser, where it was left is not saved, and when a video ends the next one in the recent list does not start. The listener meant to do both is out of step with the current player controller, player and file-item APIs, and the activity never attaches it. Leaving should save the position, and the end of a video should play the next recent entry.

The listener still implements BiConsumer and Action and reads positions through player?.A() and F(), whose meaning is unclear. It also matches recent entries on filePath or privatePath, but FileItem now carries a single path, and downloads are looked up by path elsewhere too. I am moving the listener onto ItemAction and Callback, reading currentPosition and duration, and matching recent entries with it.path == activity.videoPath. When the next entry's file is missing, nextPath becomes null, because there is no longer a private path to fall back on. The stale comment about public and private paths should be corrected, and what happens downstream with a null nextPath still needs a look. Keeping the start clamped to the end, so 125000 against 120000 stores 120000, stays as it is.

In the activity, I attach the listener as both seekListener and visibilityListener. I also give it recentRecord() and an updatePositionAsync that runs SaveVideoRecordSuspend. A test should check that the saved start never exceeds the duration and that a null player saves 0 for both. It should also check that the entry after the current one is chosen, and that nothing is reloaded when the current entry is last.